In the change-password screen's binding class, the two local variables that hold the text-changed callbacks for the password and confirm-password fields have names that point at a package path ("AndroidComponentsEffects") which has nothing to do with the type they hold. That type is androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged. The cached member fields they are built from already use the matching name. The mismatch makes the code harder to read and search, and it invites mistakes when wiring watchers. The local names should match their type and their backing fields, and the screen's behaviour must stay exactly as it is.

In executeBindings, two locals start as null. When the 0x18 dirty bits are set and the view model is non-null, each is filled from a lazily created listener. The first comes from OnTextChangedImpl, cached in mViewmodelOnPasswordChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged. The second comes from OnTextChangedImpl1, cached in mViewmodelOnChangePasswordChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged. Each listener gets setValue(viewmodel). Further down, the locals go into TextViewBindingAdapter.setTextWatcher for confirmPasswordEdittext and passwordEdittext. Each call passes null before- and after-text callbacks and ends with the field's inverse listener. The locals are typed as androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged, but their names carry "AndroidComponentsEffects". It is unclear what that segment means, and it matches neither the type nor the fields they are read from.

That mismatch is the whole problem. Anyone grepping for the password callback finds the field under one spelling and the local under another. It is easy to assume they are different things, or to wire the wrong one when adding a third field. The wiring itself is right: the confirm field gets the onChangePasswordChanged callback and the password field gets onPasswordChanged. I want to keep exactly that pairing.

So the fix is a rename. Both locals get the same "AndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged" suffix the member fields use, minus the "m" prefix, and I update every use. Each local appears in three places: its declaration, its assignment inside the viewmodel-null check, and its setTextWatcher call. I could instead shorten everything to something like passwordChangedListener. But the fields already follow the long type-derived pattern, and the companion fragment binding is moving to it. Diverging here would create a new inconsistency in place of the old one, so I match the existing convention.

The edge cases come from the null handling, which I must not disturb. When the view model is null, the locals stay null. setTextWatcher then installs a watcher with no text-changed callback, and the comment above the block says the views are cleared and the button disabled in that case. I also have to make sure the two names don't get swapped during the rename, since they differ only by "Change". The confirm field must still get OnTextChangedImpl1's value and the password field OnTextChangedImpl's. I also leave the dirty-flag masks 0x18, 0x19 and 0x1a as they are.

Other places need a look too. The fragment password binding has the same kind of naming drift. Its listener fields and locals are moving to the mViewmodelOn…AndroidxDatabindingAdapters… form, its inverse listener is moving to loginPasswordEdittextandroidTextAttrChanged, and the "OnDirtyFlagChanged" comment above mDirtyFlags becomes "dirty flag" there and in the QR scanner binding. I should check that nothing else in the project refers to the old local names. They are method-local, so probably nothing does, but a quick search costs little.

Since behaviour shouldn't change, a test should pin down the wiring rather than the names. With a view model bound, typing into passwordEdittext should reach onPasswordChanged and update mPassword. Typing into confirmPasswordEdittext should reach onChangePasswordChanged and update mNewPassword. Swapping the view model should move both callbacks to the new instance. Binding a null view model should leave both fields without a text-changed callback and not throw. The project needs to compile cleanly afterwards, which catches any use of the old name I missed.